TrackGroup gives access to its backing raster image through several differently named accessors: getRaster in this widget, and getImage and getRasterImage elsewhere. That makes callers inconsistent and blocks consolidating the group API. Every caller, including ItemSlotWidget's slot drawing and portrait creation, should fetch the raster through one shared accessor.

Right now ItemSlotWidget calls palette.getRaster() twice. Once it is in the slot-building method, where the result becomes the local raster. The other time it goes straight into createQuad inside createPortrait. Other classes reach the same image through getImage or getRasterImage. The group API is being unified, and the sibling classes already move to firstTypedValue(). I follow that rather than keep getRaster as a local alias. An alias would leave the old spread of names alive.

The return type stays RasterImage at both sites, so the local variable and the createQuad argument need no casts. One thing needs a look: does firstTypedValue() return the same image getRaster did, or only the first value of some typed list? If a group can hold several values, that could differ. It is also worth checking that no group reaches here empty, since TimerLabel guards against a null group but this class does not. A test should check that the portrait quad and the slot raster are built from the group's image, the same as before.